The null-argument guards in Tracker (record, recordMap, the three log methods that take a message supplier, and the constructor) all report a missing argument through the call h2.q.a.a(name), whose purpose is unclear from the name alone. The same pattern is repeated in many other classes in the ads, config and downloader packages. We want every such guard to use the standard Kotlin runtime null-parameter check, so that the intent is obvious to readers. A null argument should still be rejected and still name the parameter involved.

Today every public method in Tracker starts with an explicit null check on its arguments. If an argument is null, it calls h2.q.a.a with the parameter name ("key", "value", "msg", "mPreMsg") and then `throw null`. The non-null paths do the actual work: they forward the prefixed key to Analytics, wrap the supplier in a DebugLogSupplier, or read Analytics.INSTANCE.isEnabled(). The helper's name says nothing about what it does. Judging by how it is used, it probably raises an exception that carries the parameter name, but the call sites give no hint of that.

I plan to replace each call with Intrinsics.checkNotNullParameter(value, name) and import kotlin.jvm.internal.Intrinsics. Every call keeps its existing name string. This is the runtime check Kotlin uses for non-null parameters, so it documents itself and takes the value directly. I could add a local wrapper with a better name, but that would be yet another indirection. Since the same guard appears across many classes, it is better to use the standard call everywhere.

I will keep the branch structure and the order of the checks exactly as they are. The first null argument still decides which name gets reported. The trailing `throw null` stays in place and should never be reached, because the check throws whenever the value is null. The recordMap guard passes the map under the name "value", and I will keep that. The other classes that use the same pattern (slots, loaders, click handlers, ItemState and others) need the same treatment, and any leftover references to the old helper still need a check.

A test should pass null for each argument of each Tracker method and assert that a NullPointerException is thrown whose message names the expected parameter. It should also confirm that non-null calls still reach Analytics unchanged.